The `downloadFile` methods in the list adapters (classwork, assignment, class notification, notice board, homework) name the same values differently. The URL parameter is `uRl` in some and `CompleteUrlString` in others. The derived file name is `urli` or `filen`, and the locals are `urls` or `Download_Uri`. This makes the near-identical methods harder to read and compare. I'd like the naming unified across all of them, with download behaviour left exactly as it is today.

In ClassworkAdapter, `downloadFile(String uRl)` does several things. It builds a `URL` and a `Uri` from the string and takes the text after the last '/' into `urli`. It sets the DownloadManager destination to the app's external Downloads folder with that name, calling it twice, and enqueues the request. It then hands the `URL` and a file under "School App" to `DownloadCopy.saveInBackground`. The sibling adapters do much the same under other names, so the same value reads differently from one class to the next. Nothing here is broken. The need is readability.

I am picking one vocabulary: `fileUrl` for the parameter, `url` for the `URL`, `downloadUri` where a `Uri` local is named that way, and `fname` for the file name. `fname` already appears in NoticeBoardAdapter and HomeworkAdapter, so I adopt it instead of inventing something new. I considered pulling the shared body into a common helper, and I am deliberately not doing that now. This is a rename only. The duplicated `setDestinationInExternalFilesDir` call, the differing notification visibility and the differing output folders all stay as they are, so behaviour does not move. The parameter name is not part of any caller's contract, so callers need no edits, though I should still compile everything to catch any missed reference. A test, if any, should pin down that a URL ending in "/a.pdf" yields "a.pdf", and that a string with no '/' yields the whole string.